The serializer for project creation decides whether to write the optional target language by calling an unclear helper, `ks4.x`, to check it against the default "fa". Null-safe equality should use the standard Kotlin intrinsic, so this check reads plainly and matches the other model and serializer classes.

Today `ProjectCreateSerializer` writes title and sourceLanguage unconditionally. It writes targetLanguage at index 2 only when `output.e(d)` is true or when `ks4.x(value.targetLanguage, "fa")` is false. The name `ks4.x` says nothing about what it does. The same helper runs through equals methods and serializers across the project, and one class even calls `ks4.areEqual`. I want one well-known, null-safe equality call everywhere. That call is `Intrinsics.areEqual` from kotlin.jvm.internal, so I add the import and swap the call. The condition, the index, the `vj9.a` serializer and the default literal all stay as they are.

The behaviour has to stay the same. A null targetLanguage compares unequal to "fa" and is still written, while exactly "fa" is omitted unless `output.e(d)` asks for defaults. The other serializers and equals methods need the same swap, along with their imports. A test should encode a project with "fa", with another language and with null, and check that the field appears only in the latter two.